The binding created for `layout_payment_successful_simple_points` has a misleading name, `ReceivedPointsBinding`. It also sits under the action-bar binding type, so the screens that include this layout type their nested bindings as an action bar. The included layout should have its own binding type named after it, and the parent screens should refer to that type.

For the `LAYOUT_LAYOUTPAYMENTSUCCESSFULSIMPLEPOINTS` case, when the tag is "layout/layout_payment_successful_simple_points_0", the mapper currently builds a `ReceivedPointsBinding`. That class extends `IncludedActionBarBinding`. As a result, `SummaryCardBinding.actionBar`, `PaymentResultBinding.headerBinding`, and the cast and observer in `PaymentResultBindingImpl` are all typed as an action bar. Nothing in those types says they hold the payment-success points layout. The class name is also unclear: it does not match the layout it binds.

Rather than keep the odd name and only change the superclass, I'm renaming the class to `PaymentSuccessfulSimplePointsBindingImpl`, extending `PaymentSuccessfulSimplePointsBinding`. That follows the usual abstract-plus-Impl pairing. The mapper then needs a new import and a new constructor call. The parents' fields, constructor parameters, the `bindings[3]` cast and `onChangeIncludedViewModel` are retyped to match.

The invalid-tag `IllegalArgumentException` path stays the same. Any other code that still refers to `ReceivedPointsBinding` or expects `IncludedActionBarBinding` from these fields still needs a look.

A test should check that inflating with the valid tag yields the new Impl type and that the parents' nested bindings are typed correctly.